Dragging from one of the browser's trees onto the desktop breaks in two ways. If nothing is selected in the source tree, the drop fails with a null-pointer error instead of quietly doing nothing. When the dropped item is a non-map manager, the drop is never accepted or completed, so the drag-and-drop system never learns the drop succeeded, even though the editor for the selected tree node does open. Both cases should end cleanly: no selection means no editor and no error, and a non-map drop should be accepted and reported complete, just as map drops are.

The drop handler in BrowserDesktop works out what was dragged by checking where the drag came from: the project tree, the analysis tab, a ProjectTab whose owner is a ProjectTree, a ContentTree, or a fallback path that handles EditorNode. Each branch reads the tree's selected node and casts it, calling getUserObject on a DefaultMutableTreeNode or getManager on an AnalysisNode. Only the ContentTree branch checks for null. A drag that starts with no selection therefore throws on the cast's method call, and the comment in the fallback branch even says so. The exception is probably caught by the outer catch, but the drop still fails noisily.

My fix is to guard every one of those casts with a node-is-null check and leave obj as null, as the ContentTree branch already does. The code that follows should then treat a null obj as "nothing to open". I still need to check that the downstream code handles a null obj and does not fail later in some other way. I'll rewrite the fallback comment so it describes the new behaviour. I'm guarding each branch separately rather than doing one early return because every branch fetches its node from a different tree, and this keeps each fix local.

The second problem is at the end of the handler. The map-manager branch completes the drop with e.dropComplete(true). The else branch for other managers never calls acceptDrop or dropComplete. It only opens the editor of the selected ManagerNode. I'll accept the drop with DnDConstants.ACTION_LINK and call dropComplete(true) after the editor logic. I'm assuming ACTION_LINK matches what the map branch accepts, but I should confirm that before relying on it. I'm keeping the existing behaviour of opening the editor of the selected node rather than looking one up from the dropped manager, and the comment will still say so.

For tests, I want three checks. A drop from each tree type with an empty selection should raise no exception and open no editor. A non-map manager drop should receive acceptDrop followed by dropComplete(true). A drop whose selected node is not a ManagerNode should still complete without opening anything.